The wrapper encoder in com.bumptech.glide.load.resource.d refers to its collaborators through short, unclear type names instead of Glide's ResourceEncoder, Resource, GifDrawable and GifBitmapWrapper. The matching decoder and the rest of the app are moving to those named types, and a new test builds the decoder and encoder from real Glide pieces. This encoder should accept the standard Glide bitmap and gif encoders, take a resource holding a GifBitmapWrapper, and keep today's behaviour: the bitmap encoder is used when a bitmap is present, otherwise the gif encoder.

Class d takes two encoders, one for Bitmap and one for a gif type, and exposes a raw encode(Object, OutputStream). That method casts its argument and hands it to a(). There the wrapper is pulled out of the resource. If its bitmap resource is non-null, the bitmap encoder writes it; only when that is null does the gif encoder get the wrapper's gif resource. The logic is sound, but every type is named through unclear identifiers: l for the resource, f for the encoder, c.b for the gif drawable, a_2 for the wrapper, and accessor names b() and c(). Code written against Glide's named API, like the new test, cannot easily pass a BitmapEncoder and GifResourceEncoder into this constructor or read it at all.

I retype the fields, the constructor and a() in terms of ResourceEncoder<Bitmap>, ResourceEncoder<GifDrawable> and Resource<GifBitmapWrapper>, and call get(), getBitmapResource() and getGifResource(). I keep the class implementing raw ResourceEncoder with the Object-taking encode. That keeps its public shape unchanged for callers, and I don't widen the change by making it generic. The raw cast in encode still throws ClassCastException for anything that is not a Resource, and I update the comment to say so. The decoder class c needs the same renaming, to ResourceDecoder and BitmapPool, so the two agree on GifBitmapWrapper. Other callers that still build d with the old names probably need a look too.

A test should build d with the real bitmap and gif encoders. It should check that a wrapper holding a bitmap is written by the bitmap encoder only. It should also check that a wrapper whose bitmap resource is null falls through to the gif encoder with the gif resource.